The timestamp-formatting code in the push record list adapter is hard to read. The time formatter is named `formatter_new`, starts out as a needless null, and `Locale` is written sometimes as the fully qualified `java.util.Locale` and sometimes as plain `Locale`. Clean it up without changing what users see.

Right now the adapter builds `dayFormatter` with pattern "yyyyDDD" and compares the record's date with the current time as integers. On the same day it picks "HH:mm", otherwise "M月d日". If `date` is null it falls back to `item.getTime()`. The chosen formatter lives in `formatter_new`, which is initialised to null even though both branches of the if/else assign it. The `Locale.CHINA` references are also written two ways.

I'll rename it to `timeFormatter` and drop the null initialiser. Because every path assigns it before use, the compiler's definite-assignment check accepts the variable with no initialiser. Since plain `Locale` already compiles on the `dayFormatter` line, `Locale` must be imported, so I'll use the short form everywhere. Behaviour doesn't change. The null-date fallback and the same-day versus other-day formats stay as they are. A test should pin that a same-day record shows "HH:mm", an older record shows "M月d日", and a null date shows the raw time string.